CustomDialog is declared against single-letter AndroidX names: it extends androidx.fragment.app.e and overrides lifecycle methods named C, E, F and K. That is unreadable, and it breaks as soon as the project builds against the published androidx.fragment library, whose classes and callbacks use their real names. The dialog should extend DialogFragment and override the standard lifecycle callbacks so it compiles and behaves as intended.

Today CustomDialog extends androidx.fragment.app.e and overrides C(Context), E(LayoutInflater, ViewGroup, Bundle), F() and K(). The bodies tell me what each one is. C calls super and then checks the host for DialogListener, which is onAttach. E returns a view for an inflater, container and bundle, which is onCreateView. F and K only call super. Which callbacks those two are is less clear from the code alone. The sibling fragments are being moved in the same way, with K becoming onResume in MusicFragment, so I map K to onResume and F to onDestroy. The @Override annotations matter here: against the real library, any name I get wrong fails to compile instead of silently becoming a method that is never called.

I rename only. No behaviour changes: onCreateView still returns null, and the DialogListener check in onAttach stays as it is. I keep the fully qualified superclass name rather than adding an import. Other references to single-letter APIs in this file, such as f() for getActivity(), probably need a look too.

A test should attach the dialog to a host that does not implement DialogListener and confirm that onAttach throws. It should also show the dialog and confirm onResume and onDestroy run without error.